In the other-city-guides list, a guide that is not installed shows a download mark on the right of its row, and installed guides do not. The list adapter can also be told to hide that mark completely, but rows for guides that are not installed probably still show it. When the caller asks for the mark to be hidden, it should be hidden on every row, whatever the guide's install state.

Today the list test checks the normal case. The first row's imageRightLayout is GONE because that guide is installed, and the second row's is VISIBLE because it is not. The adapter's getView probably sets that visibility from the install state alone, so the flag that asks for no download mark never wins over a guide that is not installed. The same round of work fixes other row and page bindings: in PhotoGalleryAdapter, TourListActivity, and the POI and transit item views, a row bound again must not keep stale state. Here the hide option is the part that is not honoured. The fix belongs in the adapter: the hide flag should come before the install check, not be handled by callers.

For the test, I rebuild the guides from the list adapter's items with a small helper that collects the MCity entries. I then build an OtherCityGuidesListItemAdapter with the same layout, the same cities, the ListView and true as the last argument. Its view for position 1, the guide that is not installed, must have imageRightLayout GONE. I pass a null convertView so the check is about the flag alone and not about a recycled row. The existing checks on the live list stay as they are, so the default behaviour stays pinned too.